In the hot-sell presenter, the parameter names of the private goods-special and goods-list helpers do not describe what is being sent. Some are opaque abbreviations (mz, gh, sm, jd). Others look like they come from an unrelated storefront API (hasCoupon, isTmall, isPostFree, minVolume and so on). Anyone reading the caller, or the comments saying which filters are filled, cannot tell which request fields are involved. The names should match the request fields the model layer actually uses, and the doc comments should refer to those names. The same cleanup is under way in the other presenters. Behaviour must not change.

Today goodsSpecial takes a session id, five filter values (mz, brandCode, gh, sm, jd) and paging, and passes them unchanged to mModel.goodsSpecial. Its comment says the only caller fills either mz or jd from SourceCodeEnum.params(). goodsList works the same way: it has a long list of filter parameters, with names like hasCoupon, isTmall, shopId, startPrice and extra, and it passes them all to mModel.goodsList. Its comment says that listNetData sets only brandId and paging. The forwarding itself is correct. The names are the problem. They either say nothing or describe fields this request does not have, so the comments that explain which arguments the caller fills do not help.

I will rename the parameters in place and keep every position and type the same. For goodsSpecial the names become categoryId, keyword, commissionRate, orderBy and type, and the comment will name categoryId or type as the one the caller fills. For goodsList I will use names such as isChoiceness, isSpecial, categoryId, cid1–cid3, onlyWx, orderBy, the coupon ids, tagId and owner. Because the order and types do not change, callers that pass arguments by position, like listNetData and the SourceCodeEnum-driven caller, compile and behave exactly as before. I am not adding a parameter object or changing the signatures. That would touch every call site, and it would not match the other presenters, which are being renamed in the same plain way. One point is unclear: the last goodsList parameter becomes page while the one before it stays pageNo. Before I settle on that name I need to check it against the model's declaration, because a name that contradicts the model is worse than the old one.

The main risk is that a new name does not match the field the model actually sends in that position. I still need to compare each position with the model and API interface. A test cannot detect a rename. What a test can pin down is forwarding: with a mocked model, each argument given to goodsSpecial and goodsList should arrive at the model in the same position and unchanged, including the nulls the callers pass for unused filters.